Several view models, including the coach sleep screen, announce property changes with hard-coded integers such as 25, 124 or 173, not the generated binding ids. Those numbers are only right as long as the generated id table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift the ids. Bound views would then quietly stop refreshing, or the wrong field would refresh, with no compile error to warn anyone. Property notifications should stay correct whenever bindable properties change, and a missing or renamed property should fail the build rather than break the UI at runtime.

Right now each setter in CoachSleepViewModel, such as setCoachTips1, setSleepTimeHour, setSleepStart, setSleepEnd, setSleepClock and setSleepPercent, assigns its field and then calls notifyPropertyChanged with a literal number. The getters carry @Bindable, so the data binding compiler gives each property an id in the generated BR class. The literals are probably snapshots of those ids from some earlier build. Nothing ties them to the property names. A layout observes sleepStart by its generated id, so if 123 is no longer that id, the view never updates. Worse, some other bound field may update in its place.

The clean fix is to reference the generated constants directly: BR.coachTips1, BR.sleepTimeHour, and so on. That needs an import of com.tordaren.sport.rujun.BR, the same package as the R class already imported. I could instead keep the numbers and add comments, or define local constants. Both still copy values the compiler owns and drift the same way. Using BR also means that a renamed getter without a matching update breaks compilation, which is exactly the failure I want. The odd case is the setSleepStart and setSleepEnd setters, which only assign under a condition but notify unconditionally. I keep that structure and only swap the id.

The same pattern appears elsewhere, and the ids are shared across the app, so fixing one file is not enough. SportNapModelView uses the same numbers for its sleep properties. DeveloperViewModel, InfoViewModel, WeatherViewModel, AboutHeyouViewModel, TrackSportViewModel and TrackSearchDetailViewModel each hard-code their own. All of them get the BR import and the named constants. Each name must match the @Bindable getter's property name exactly, for example addressVisibility, showEmpty, hasNewVersion and zoomScale. I should also search the rest of the project for any other notifyPropertyChanged call that still takes a bare integer. If I miss one, it will keep working only by luck.

A test should pin down that each setter raises a property-changed callback carrying the id of its own property. Registering an OnPropertyChangedCallback on the view model, calling setSleepPercent, and asserting the callback received BR.sleepPercent would catch any mismatch. Doing this for a few properties per view model covers the risk. Beyond that, a build that compiles is itself evidence that every referenced BR field exists.